When a grade is chosen in the book picker while the book hub is still open underneath, the hub hears that grade too. If it cannot take it, because its subject list was the last one opened, it stops listening for good. After going back, choosing a grade and subject in the hub then no longer brings up the matching book, and tapping that book's icon opens nothing. The hub should skip the event it can't take and keep working normally afterwards.

The hub's listeners come from RxBus.doDefaultSubscribe, which subscribes the caller's consumer directly on the main thread with an error handler that only prints the stack trace. In RxJava, a consumer that throws in onNext ends the subscription: the error goes to that handler and no further events arrive. So when the grade picked in MsJJSelBookNewUiActivity reaches the hub while its subject popup was opened last, the hub's consumer probably throws, and its subscription is gone for the rest of its life. I could fix only the hub's consumer, but any subscriber through this helper can be cut off the same way. So I'll wrap the consumer inside doDefaultSubscribe: call accept in a try/catch, print the exception and carry on, and keep the existing error handler for real stream errors. It catches Exception only, so an Error still ends the subscription. I need to note in a comment why the wrapping is there.

The test aBookChosenInTheHubOpensItsLessons should reproduce the sequence. In the picker it picks 小学三年级 before rebinding, so the hub receives that grade while its subject list is the last it opened. It then backs out through the rebound directory and the first directory to the hub. There it opens tvSelGrade, checks the popup offers only the 小学 stage, picks 小学三年级, then opens tvSelSubject and picks 语文. It should see 名师精讲 小学三年级语文（人教版）, and tapping that row's imgBookIcon should open a dialog naming it. I'll also give the test the START_SCREEN qualifier.